The power-supply type lookup in PsEntryImpl maps hardware type codes to SNMP labels using bare integer literals such as 1546 and 1537. Nobody can tell which module each number means or check it against the hardware definitions. The mapping should read by module name, and the reported labels must stay exactly the same.

Right now getPsType switches on psHpu.getFullHpuType() using raw numbers. 1546 maps to "a185", 1545 to "a184", 1538 to "a138", 1539 to "a145", 1540 to "a152", 1541 to "a153" and 1537 to "a123", and anything else falls to the default. The numbers carry no meaning on their own, and a typo would silently send a module to the default branch. The FRU type codes probably already exist as named constants in sun.serengeti.seprom.FruTypes, so I import that class and switch on FruTypes.A185_MODULE, A184_MODULE and the rest. I am not adding a local constant table, because that would copy definitions that should live in one place. The same cleanup applies to the fan, chassis, CPU board and I/O board entry classes, so they all read alike.

Java switch labels must be compile-time constants. That holds only if the FruTypes fields are static final primitives, which I need to confirm. I also need to check that each one has exactly the value I replace. In particular A145_MODULE must be 1539 and A138_MODULE must be 1538, since their codes sit next to each other. A test should feed each of the seven codes and check the returned label. It should also pass an unlisted code and confirm it still reaches the default branch.